Inserting a new section into the visibility cache can fail even though the table has a reusable deleted (tombstone) bucket. Once churn has turned every empty bucket into a tombstone or an occupied entry, new sections can no longer be inserted. Insertion should succeed whenever a tombstone is available.

The insert loop in SectionVisibilityCache walks at most tableMask + 1 buckets from mix(sectionKey) & tableMask. It remembers the first TOMBSTONE, but it only writes when it reaches an EMPTY bucket, and then prefers that tombstone. The reasoning is that an empty bucket proves the key is absent. But tombstones are never turned back into EMPTY by insertion. After enough insert and remove churn, a table can have no EMPTY bucket at all. The loop then runs out and falls through to whatever follows it, which is probably a failure path and still needs a look. The free slots and the tombstones go unused.

Probing every bucket proves the key is absent just as well as hitting an empty one. So on the final probe, if a tombstone was seen, I insert there. For this I move the tombstone bookkeeping ahead of the insert test. That way the last bucket itself counts when it is the first tombstone. The rest of the write path stays as it is: the slot comes from freeSlots, the words are zeroed, and size is incremented.

I considered rehashing or clearing tombstones instead. That is a bigger change, and reusing the tombstone already fits the existing comment's intent. This relies on an existing-key match being handled before this loop, probably by a separate lookup, which I should confirm. A test should fill the table so that no EMPTY bucket remains, with at least one tombstone, and then check that a new key still inserts and can be found.